The forward-job chat test only checks that Olek's latest message appears before it pulls down for older history. That doesn't prove the room first loads the full newest page of 50. The test should also confirm that the oldest message of that first page is shown before the pull-down, and it should allow enough time for the load.

Right now the test opens SingleChatActivity, then waits up to 8000 ms until rowOf(messages, "Bring the tickets") is found in lv_chat. After that it triggers autoRefresh on the PtrFrameLayout and expects "older 0" to appear. The first wait passes once the newest message shows, even if only part of the first page has rendered. So a later failure on "older 0" can't be told apart from an incomplete initial page. The 8000 ms limit is also much tighter than the 60000 ms used for the pull-down step, which is probably too short when a full page has to arrive.

I'll keep the same idleUntil check and strengthen it, rather than adding a separate count assertion. It will require both "Bring the tickets" and "older 7" to be present, with the timeout raised to 60000 ms to match the later step. The message text changes to say the room shows the newest 50. I'm inferring from this wording that "older 7" is the oldest message of the newest 50, which I still need to confirm against the seeded data. If that's right, the test then pins down that the first page is complete before it waits for "older 0" after the pull-down.